Looking up a city in the weather DAO crashes or goes wrong when no default city is stored. If the "first_setup" marker is passed or an unknown places ID falls back to the default city, a missing default causes a null dereference instead of a clean CityNotFoundException. Even when the error is reported, the subscriber is still handed a null city afterward. Separately, the current-conditions query by coordinates filters provider ID on the hourly-weather column rather than the current-conditions one. Lookups should fail cleanly and filter correctly.

Right now the city lookup handles "first_setup" by calling getDefaultCity().getPlacesId() directly, and the unknown-ID fallback does the same. When there is no default city, getDefaultCity() probably returns null and both paths throw a NullPointerException inside the subscription rather than reporting a domain error. There is also a final check that calls sub.onError(new CityNotFoundException()) when city is null, but it does not return, so execution falls through to sub.onNext(city) with null. That breaks the observable contract by emitting after an error.

For "first_setup" I fail right away with CityNotFoundException and return, since there is nothing to look up without a default. For the fallback I only substitute the default's places ID and requery when the default exists, and otherwise leave city null so the existing final check reports the error. I add a return after that onError so onNext only runs with a real city. Throwing from getDefaultCity would be another option, but other callers probably rely on its current behavior, and keeping the null handling local is less disruptive.

In the current-conditions query joined to LocationEntity, the provider filter uses HourlyWeatherColumns.providerIdColumn, which seems to belong to a different table than the one being queried. I switch it to CurrentConditionProperties.PROVIDER_ID so the filter matches the queried entity. Tests should cover "first_setup" with no default, an unknown ID with no default, and an unknown ID with a default. The failing cases should emit exactly one error and no onNext. A coordinate lookup should return conditions for the right provider.